In the message list screen, if loading the next page fails, the list can't recover that page. A network error or a non-success response code leaves the page counter pointing past the last page that actually loaded. A retry then skips that page, and its messages never show. A failed load-more should leave paging where it was, so the user can retry and get the same page.

As the page counter's name suggests, page is probably incremented before a load-more request is sent. The response handlers don't undo that when things go wrong. There are two request paths in MessageListActivity. In both, the error branch (a code that is neither success nor 9999) and requestFailure only finish the refresh and load-more animations and, on the first path, show a toast. page stays advanced, so the next pull-up asks for the page after the one that failed. I'll step page back by one in all four places, guarded by page > 1. That guard keeps a failed first load or pull-to-refresh from going to zero. In the second request, I'll only do it inside the existing isSystemNoticeList block, since that's where this request drives the list's paging. I still need to check where page is incremented and whether refresh resets it to 1.

Rolling back on failure keeps this change local. The alternative is to increment only on success, which would mean finding and changing every call site. The 9999 logout branch stays as it is. A test should simulate a failed load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.